Tapping an ad on the exit or advertisement screens can crash the app. This happens when the store link cannot be parsed or no app can open it. The start screen already handles such failures quietly. The other screens should behave the same way, through one shared behaviour.

Right now BaseScreen.openAdDialog shows the ad dialog. When the action is taken and the URL is not empty, it calls startActivity with an ACTION_VIEW intent, and nothing guards that call. If parsing fails or no activity can handle the intent, the exception escapes and the app crashes. StartActivity has its own private openAdLink that does the same thing wrapped in a try/catch that swallows any exception. So the app has two copies of this logic, and they fail differently.

I'm moving that guarded version into BaseScreen under the name openAdLink. I'm deleting StartActivity's private copy along with its now-unused Uri import, and pointing ExitScreen and AdvertisementScreen at the new name. I'm keeping the existing behaviour: an empty URL does nothing, and the link opens only after the dialog's action. StartActivity's callers probably resolve to the inherited method, but I still need to check that. A test should cover three cases: an empty URL does nothing, a valid URL launches a view intent, and a launch failure does not crash.